The help screen loads its page from a host written directly into the activity, and it decides which links may open by a separate text match. Both should follow the app's configured domain, so that changing that domain moves the help page and its allowed links together.

Today HelpActivity sets the lang cookie on AppConfig.domain. It then builds the help URL from a hardcoded host. In shouldOverrideUrlLoading it allows a navigation only if the URL text contains that same literal host name anywhere. So the cookie target, the loaded page and the allow check can drift apart whenever the configured domain changes. The contains check is also loose, since it matches the host text at any position in the URL, not only at its start.

I build the URL as AppConfig.domain followed by "help-content/" and the existing dark and lang parameters. I switch the check to startsWith(AppConfig.domain), so both use one source. Because I append the path directly, AppConfig.domain probably has to end with a slash, and I still need to confirm that. A scheme or trailing-slash mismatch would otherwise block the help site's own links. Tests should check that the loaded URL starts with AppConfig.domain, that links under it load, and that other links are cancelled.